Chat messages in the chat panel are stored as (isLocal, text) entries using a pair class called CashoutData. The name has nothing to do with chat, and separate copies of it are imported from several different packages across the app, so readers can't tell what it is or which copy is meant. The chat panel, and the other places that only need a plain two-value holder, should use one standard, well-known pair type instead. Message storage, arrival order and display must stay exactly as they are today.

In ChatPanel, messageMap maps a userId to a list of CashoutData<Boolean, String>, where the first value is isLocal and the second is the message text. addMessage creates the list on a user's first message, appends to it after that, and then displays the content if the panel is in chat mode. The adapter reads the entry at a given position from the list under panel.currentUser.userId. Nothing here needs more than two values, so the odd name is pure noise. The other call sites also reach for `first` and `second`, except RoomController, which reads `t.a` on a raw type, and they import the class from types, app.data, util and app.model, which makes the confusion worse.

Rather than renaming one copy or merging them into a new in-house class, I'll use androidx.core.util.Pair. It is already available through AndroidX, its constructor takes (first, second), and its fields are named `first` and `second`. That makes it a drop-in at the type level here. Pair's fields are final, so I should make sure nothing in this file assigns to an entry in place. The adapter only reads msg, so this is probably fine. Boolean autoboxing of isLocal behaves as before.

The same swap has to happen in MemberListDialog, TimedEntryRequest, RoomController, WordSuggestPopup and probably more. Any raw-typed use, or any field access other than `first` and `second`, still needs a look so that everything compiles. A test should check that the first message from a user creates that user's list and later messages append to it in arrival order. It should also check that local and remote flags survive the round trip, and that binding at a position returns the matching (isLocal, text) entry.